The home screen presenter runs its cache loads and its wait for an in-flight vicinity request through a reactive layer whose names (u.b.e_2, u.b.i, u.b.m.b, u.b.r.b, u.b.l.a.a) say nothing about what they do. Each emission also casts the emitter to a concrete internal class. The code is hard to read, and it breaks if that implementation changes. I want these paths written against the standard RxJava 2 and RxAndroid API. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the pending request stays cancellable.

HomeSecondPresenter has three reactive chains: loadHomeFromCache, loadHotActivityFromCache, and the waiting branch of the vicinity store-code lookup. Each is built with e_2.a on a lambda typed as u.b.g<Object>. Each ends by casting the emitter to u.b.p.e.b.b.a and calling a(value). The chains then call b(u.b.r.b.a()) and a(u.b.l.a.a.a()), and finish with either a(new u.b.i(){...}) or c(new StoreCodeConsumer(listener)). requestDisposable is typed as the bare b. The doc comment on loadHomeFromCache says the work happens off the main thread and the result is applied on the main thread. So b(u.b.r.b.a()) is probably the subscribeOn to an I/O scheduler, and a(u.b.l.a.a.a()) the observeOn to the Android main thread. The terminal a(...) is probably subscribe with an Observer, and c(...) subscribe with a Consumer that returns a disposable.

The main problem is that nothing here explains itself. The emitter cast is also fragile, because it relies on one concrete emitter class instead of the emitter interface. I will use Observable.create with an ObservableOnSubscribe<Object>, call emitter.onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The field becomes io.reactivex.disposables.Disposable, and the anonymous observers' onSubscribe takes a Disposable. I could wrap the opaque calls in small named helpers, but the cast would stay and readers would still need a key to the names, so I am not doing that. A deeper rework, such as Single or typed streams, would change more behaviour than a straight translation should. I keep the Object typing and the anonymous Observer bodies as they are.

The schedulers are the first edge case. If my reading of u.b.r.b.a() or u.b.l.a.a.a() is wrong, cache parsing could move onto the main thread, or UI updates could leave it. That mapping deserves a second look before I commit to it. The second edge case is null. Both cache loaders emit a cacheOutput that can be null when the stored string is empty or decoding fails. RxJava 2's create emitter does not deliver null through onNext. I need to check what each observer's onError does on that path, so a missing cache does not turn into a crash or a silent behaviour change.

The vicinity waiting branch blocks on vicinityLatch.await with HttpManager.Companion.getTimeoutTime() seconds. It then emits marketingStoreCode, or "" when that is empty, and the result is stored in requestDisposable. For that assignment to compile, StoreCodeConsumer has to implement io.reactivex.functions.Consumer, so that subscribe returns a Disposable. That class needs a look and probably needs converting. Anything that disposes requestDisposable also has to call the standard dispose method instead of whatever the old type exposed.

The same pattern appears in the sibling HomePresenter in loadActivityItems, and HomeObserver implements u.b.i with an onSubscribe(b). Both move to Observer and Disposable together with this class, so the types stay consistent. HomePresenter still imports u.b.f and u.b.p.e.b.b, so not every use of the old layer disappears there. I only replace the chains I am touching.

Tests should pin down the following. The cache loaders deliver the decoded output on the main thread, and the video field of the home cache is always dropped. A missing or corrupt cache reaches a handler without crashing. The waiting branch hands the listener the current marketing store code, or an empty string, after the latch is released or times out. Disposing requestDisposable before the wait finishes stops the listener from being called.